The push-throttling and in-app alert code in our Firebase messaging service is hard to read. The throttle logic keeps two or three names for the same "now" timestamp, and the twelve-hour limit sits in a variable whose name does not say what it holds. Every activity check and dialog builder casts gc.alertContext to Activity for no reason. That noise hides the actual rule: at most one push per type every twelve hours, unless a new "Notificatie" body arrives. I want it tidied so the rule is obvious, with no change to when pushes or dialogs appear.

Right now, when a message comes in, the service captures the current time in a Date called lastPushDate. That name is wrong, because it is the time of this push, not the last one. Inside the try it copies that reference into todayDate, and later into theDate before formatting it for storage. The stored string is copied into myDate before sdf.parse. The twelve-hour threshold sits in diffMillis, which sounds like a computed difference, next to a real difference called diff. A reader has to trace three aliases to see that they all point to one object.

The fix I want is to name things for what they are. The timestamp becomes now and is used directly for the subtraction and for sdf.format. The threshold becomes twelveHoursMillis, so the comparison reads as "diff is at least twelve hours, or it is a Notificatie whose body differs case-insensitively from lastPushMessage". lastPushTime goes straight into sdf.parse. These are pure renames and removed aliases. The condition itself, the >= bound, the equalsIgnoreCase checks and the initial mustNotify = true that applies when parsing fails all stay as they are. The comment example of 08:00:00 against 19:59:59 still holds, because the arithmetic does not change.

The second part is the handler lookup. Every branch reads (Activity) gc.alertContext instanceof SomeScreen, and the cast binds before instanceof, so each test casts first and then checks the type. The same cast is passed to AlertDialog.Builder, which only needs a Context. I will drop the casts and test gc.alertContext directly. Once nothing refers to android.app.Activity, its import goes too. Moving the type test up front, or mapping classes to handlers, would be a bigger redesign. Each of these screens exposes its own mHandler field, so a shared interface would touch every activity. For now I keep the if/else chains as they are and only remove the noise.

There is one edge to think about. With the cast in place, a non-Activity Context in gc.alertContext would throw ClassCastException at the first test, and the surrounding try would catch it. Without the cast, that value just fails every instanceof and handler keeps its earlier value. I need to check how alertContext is declared and where it is assigned. The instanceof checks and the Builder call must still compile against that declared type. If it is only ever set from activities, the behaviour is the same. If not, I need to see whether a null handler reaches handler.post, and note that the dialog still needs a live activity window.

The related cleanups across the project follow the same idea. In the server utilities, the helper called post that actually sends a GET is renamed sendGet, and the oddly spelled notificaton parameter becomes jsonNotif. Raw SDK numbers become Build.VERSION_CODES constants. inxT becomes notificationId. An unused Gson and a redundant String cast go away. None of these should change behaviour.

For tests, I would pin down the throttle: a stored time just under twelve hours ago suppresses the push, exactly twelve hours or more lets it through, and a Notificatie whose body differs only in case is still suppressed within the window. An unparseable stored time should still notify. The saved time should equal the formatted now. For the alert path, each known phone and tablet screen should still resolve to its own mHandler.